The home screen tests drive the action bar through Robolectric's menu-item shortcut instead of the views a user actually taps. That shortcut fires a menu item even when the screen hides it, and the home screen does hide the categories menu icon. So the categories-menu and logout tests pass along a path no user can take. The drawer test also still ends with debug prints where it should check icon visibility. I want these tests to reach the drawer and the categories menu the way a user would, and to assert where the menu icon is shown and where it is hidden.

Right now `openMenu` calls `shadowOf(home).clickMenuItem(R.id.booking_icon)` on the home activity and then checks that the `vyomo_categories_fragment` is present. `navigationDrawer` opens the drawer the same way, with `clickMenuItem(android.R.id.home)`. The shadow call dispatches straight to the activity's menu handling. It never looks at whether the item is visible or even inflated. The leftover prints in `navigationDrawer` ("HOMEVIS", "NOTEVIS") look like an attempt to see this: `findViewById(R.id.booking_icon)` on home comes back empty, and on the Notifications screen it does not. So `categoriesMenu` and the logout test open a menu that a user on the home screen has no icon for.

The fix is to touch real views only. For the drawer, I'll find the up button in the decor view by its content description. I'll call `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and "Navigate up", which is probably the default description the toolbar gives its home button, and then click the first match. I'll put this in a small `tapUp` helper that also settles 300 ms, as the old code did. If no view matches, `get(0)` throws. That is an acceptable failure, because it means the drawer button is gone.

For the categories menu I could keep opening it on home by some other route. That would repeat the same lie, since home hides the icon. Instead, `openMenu` will follow the path a user takes. It taps up on home, picks the fourth drawer row (Notifications, index 3), and launches the started intent with `Host.launch`. It settles, clicks the real `booking_icon` view there, and checks for the fragment. It then returns that screen as a `FragmentActivity`, because every later check has to run against that screen and not against home. Its parameter widens to `Activity`, so the logout test no longer needs a cast.

This has knock-on effects. `categoriesMenu` now works on the returned screen throughout. That covers call, share, rate, the email dialog, the cross (`hamburger_img`) closing the fragment, and the final jump to `MyAppointmentsActivity` with the screen finishing. Reopening after the cross used to call `openMenu` again. Now it has to be a click on `booking_icon` on the same screen, since going through the drawer again would start from a home that is already finishing. The logout test still picks the city and stores `address_id` on home. It then logs out through the returned screen's `logout_btn`, and the pref checks should hold because they read shared preferences. That still needs a look if any key turns out to be kept per activity.

In `navigationDrawer` I'll replace the prints with real assertions. At the start, `booking_icon` must be null on home. At the end, it must be non-null on the launched Notifications screen. The doc comment should mention this. I'll also rename the vague `n` and `notes` variables. Once nothing uses `shadowOf`, its static import can go. `tapUp` needs `ArrayList` and `View`, so I'll check that both are imported. I'll also move `categoriesMenu` below `navigationDrawer`, because it now depends on the drawer path working.

The tests should pin down a few things. The home screen hides the menu icon and the next screen shows it. The drawer opens from the real up button. The categories menu opens from the real icon, and it opens again from that icon after the cross closes it. Every action in the menu, including logout, works from a screen a user can actually reach it on.